The Rider inspections service no longer builds against the current inspections protocol model and solution helpers. It still reaches the solution and its inspections model through accessor functions that do not match the current API. The service should compile again and keep working exactly as before: running one inspection, running over chosen projects or the whole solution, and fetching the list of runnable inspections from the backend. Running inspections from the IDE depends on it.

Today every entry point in RiderInspectionsService reaches the backend the same way: it calls project.getSolution().getInspectionsModel() and then fires runInspections with a RiderRunInspectionsArgs, or, in fetchRunnableInspections, calls getRunnableInspections.sync(Unit) and takes its items, blocking until the backend replies. The inspections model now exposes itself on Solution as an extension property, inspectionsModel, built with getOrCreateExtension, and the project-view helper is probably a property too. The old function imports no longer resolve, so the whole service fails to build even though its logic is fine.

I only switch the access path to project.solution.inspectionsModel and its matching imports. I don't add local wrapper functions to keep the old call shape, because that would hide the real API behind a duplicate. The arguments stay the same. A single inspection is still sent as its position in the cached runnableInspections list, with -1 passed through unchanged when the inspection is not there. The project-id overload sends the ids and a null index, and the no-argument form sends both as null. The blocking sync call stays in fetchRunnableInspections. Other callers of the old accessors across the plugin probably need the same update, and I still need to check for them. A test should pin that the backend answers getRunnableInspections with one entry per project in a small two-project solution, and that the power-save start-up activity keeps the model's powerSaveEnabled in step with the IDE's power save mode.